In the MIDI device manager, the constructor list of device handlers is called `devices`. The same word is used everywhere else for actual MIDI devices. Inside the init block, a lambda parameter named `device` (a handler) is shadowed by an inner lambda parameter also named `device` (an emitted MIDI device). The code is confusing to read and easy to get wrong when editing. I want the naming to make plain which values are handlers and which are devices, with no change in behaviour.

Right now the class takes a `List<DeviceHandler>` named `devices`. It iterates that list in init, onPause, stopAll, releaseDevices, findHandler and refreshDevices. Half of those loops name their element `device`, even though each element is a `DeviceHandler` that exposes `deviceFlow()`, `isConnected()`, `disconnect()`, `pause()`, `matches()` and `getDevices()`. The worst case is in init. The outer `device` is the handler, and inside `onEach` a second `device` stands for the `MidiDevice` coming out of the flow. Kotlin warns about that shadowing, and a reader has to work out which is which. refreshDevices also builds a list of `MidiDevice<*>` from the list named `devices`, so a reader can easily believe the list already holds devices.

My fix is purely a rename. The private constructor property becomes `handlers`, and every loop over it that named its element `device` gets `handler` as its element name. The `onEach { device -> ... }` parameter keeps its name, because it really is a device, and now it no longer shadows anything. I also thought about renaming only the inner lambda parameter. That would leave the field name wrong, and `findHandler` would still read `devices.firstOrNull { it.matches(device) }`, so renaming at the source is the cleaner choice. The `is BuiltInSource` smart cast in releaseDevices still works on the renamed `handler` val.

The property is private, so callers outside this class probably don't need to change. The constructor parameter name does change, though. Any call site that passes it as a named argument `devices =`, for example a DI module, would break, so I should search the project for such calls. Behaviour does not change, so no new test is required. Existing tests that construct the manager should still compile and pass.